The terminal's extra-keys row should scroll smoothly and fade its keys only at an edge it can still scroll past. At the start, ESC should show at full brightness. Once the row has been dragged, the keys at the start edge should fade. Today the scroll handler and the text selection handle content are written against types with unclear names that do not match the Compose library the app uses, so this behaviour cannot work as intended. Both should run against the real Compose foundation types, and a screen test should confirm the fading.

Two classes hold this behaviour. SliderDragHandler serves two callbacks on one state. Kind 0 takes a float delta, adds the fraction carried over from the last call, clamps the target between 0 and the maximum scroll, moves the position by the rounded amount, and keeps the leftover fraction. The other kind draws shaded strips on the edges where the row can scroll backward or forward. SizedAlignedContent lays a handle out in a row, or directly on the modifier. Both use holder types with unclear names in place of ScrollState, OffsetProvider, Modifier, Arrangement and similar types. I am moving both onto the real types, and FoundationCalls is where I put what Java cannot reach through public API.

ScrollState is the main problem. Its scroll position lives in a private MutableIntState behind value$delegate, and only a getter is public. The fractional carry is a private float named accumulator. The handler is the scrollable's own delta consumer, doing what ScrollState does internally. So I cannot route through dispatchRawDelta or scrollBy: that would probably feed straight back into this same consumer. Instead I add method handles in FoundationCalls. These are a getter for value$delegate, which returns the MutableIntState, plus a getter and a setter for accumulator. They are built with LibraryHandles, like the existing private hooks such as HORIZONTAL_ALIGNMENT and COERCE_IN_PAGE_RANGE.

Several Kotlin members have mangled JVM names because Color and Dp are inline classes. Color.Companion's transparent and black getters are getTransparent-0d7_KjU and getBlack-0d7_KjU. Following the existing Unspecified constant, I resolve them once into static longs. The draw path probably needs them for the fade, and I still need to check which branch uses each one. The same goes for requiredSizeIn: the callable form is the synthetic requiredSizeIn-qDBjuR0$default. It takes the modifier, four floats, a bitmask saying which arguments keep their defaults, and a trailing marker object that I pass as null. The handle code currently calls sizeIn with mask 12, meaning maxWidth and maxHeight are defaulted. I need to confirm whether requiredSizeIn is the right call there before wiring it. The wrapper takes the mask from the caller rather than fixing it. I also cache Arrangement.Absolute's left and right and Alignment.Top as statics, so the handle row does not look them up on every composition.

The edge cases sit in the kind 0 arithmetic, and it must stay exactly as it is. A position of 10 with a delta of 2.7 and no carry gives a target of 12.7. It applies 2.7, rounds to 3, moves to 13 and carries -0.3. When clamping cuts the move short, the applied amount is returned rather than the delta. A rounded step of zero must still store the carry. Otherwise slow drags made of many sub-pixel deltas would never move the row. Since the accumulator is written through a handle, the float must box and unbox cleanly. A type mismatch in the handle would fail at call time, not at compile time.

Other code has to follow. SizedAlignedContent changes its fields to OffsetProvider and Modifier. It uses the real Composer and shouldExecute argument order, and it picks FoundationCalls.AbsoluteRight or AbsoluteLeft from alignStart. SliderDragHandler implements Function1 and uses RangesKt.coerceIn and the new accessors. Whoever constructs these classes probably needs updating too, and I still need to check that.

The test should check what a user sees. With the keyboard up and the extra keys present, ESC's first few columns at the start must be nearly as bright as its right side, at 0.95 or better. That shows there is no fade where the row cannot scroll back. Then a slow drag without a fling brings "-" to the start. After that, the start edge must be visibly darker, because the row can now scroll backward. The same kind of check can be mirrored at the far end.